After a successful WeChat or web payment for an expert or a scholar, the app returns to the expert detail screen. That screen probably does not learn which kind of profile it is showing, because the extra that carries this flag uses a key the screen does not read. The expert/scholar distinction must survive the return after payment.

In the WeChat pay result handler, the success cases 2 and 3 build an Intent to ExpertDetailActivity with FLAG_ACTIVITY_CLEAR_TOP. They put a boolean under "isExpertOrScholar" (true for case 2, false for case 3) and the expert from TwoOrangesApplication under "EXPERT". The second key is upper case and the first is camel case. ExpertDetailActivity probably reads the flag as "ISEXPERTORSCHOLAR", like the other extras, so the boolean gets lost and the screen falls back to its default. I still need to check that reader before relying on this.

The fix is to rename the key to "ISEXPERTORSCHOLAR" at both sites here. OrangePayWebViewClient builds the same intent in its two branches, so it needs the same rename. A shared constant would keep the sites from drifting apart, but the other keys are plain literals too, so I'm matching that style. A test should pay in both cases and check that the detail screen gets true for case 2 and false for case 3.